The paged poem lists (the main list, favourites and search results) append the next page of rows to their adapter from the background loader thread. The ListView reads that data on the main thread, so the two can race and the list can show a count that doesn't match its adapter. There is a second problem: tapping the "loading" footer while a page is loading pops up the quick-action menu even though no poem is behind it. Rows should reach the list only on the main thread, and a footer tap should do nothing. Tests should cover both.

Today each list activity runs a MyTask AsyncTask when the user scrolls to the end. Its addItems step runs off the UI thread, fetches the next page from PoetryDAO (getPoetrys, getFavPoetrys or getSearch) and calls mAdapter.mData.addAll directly. The notification comes later, on the UI thread. In between, the ListView can lay out against a backing list that has grown behind its back. The item click listener also casts getItemAtPosition to Poetry and always calls mQuickAction.show. For the footer row that item is null, so the user gets an action menu with no poem.

The fix I want is to keep the DAO query on the background thread and post the addAll and notifyDataSetChanged to the main thread through the activity's handler. I don't want to move the whole load onto onPostExecute, because each class already has its own handler and the posting keeps the change local to addItems. The click listener should only show the quick action when the item is non-null. Search also has to remove the previous query's footer before adding a new one, or footers pile up. PoetryList and FavList should keep a reference to the footer as well.

These tests need to control the loader thread, so I'll extend the Driver helper. One helper scrolls to the end and captures the single queued load instead of running it. Another runs a captured load on a real separate thread. In this test, I'll hold the page load, tap row 24 (the footer) and assert that no popup is showing. Then I'll run the load off the main thread and assert that list.getCount() still equals the adapter count, which means nothing was appended off the main thread. After that the list should grow to 31. I'll add a matching favourites test with 36 favourited poems, which starts at 25 rows and ends at 36.